The swipe drawing in RecycletViewItemTouchHelper's onChildDraw carries a redundant local variable. It is initialised to dX, assigned dX again inside the checked branch, and then cast back to float. Simplify it so the code reads clearly, with no change in behaviour for checked or unchecked rows.

Right now onChildDraw declares xTranslate as a float equal to dX. Inside the branch that runs when the row's checkbox is checked, it assigns dX to xTranslate a second time. It then passes (float) xTranslate to setX on channel_object_description_layout. The variable never holds anything but dX, and the cast does nothing because the value is already a float. This is noise that suggests some adjustment, such as clamping or scaling, that never happens. I'll drop the variable and pass dX directly to setX.

Behaviour must stay the same. Checked rows still move their description layout by dX, still make channel_object_read_indicator visible and still log "onChildDraw". Unchecked rows still do nothing, since super.onChildDraw is never called, as the existing comment says. Nothing outside this method needs to change. A test, if any, should confirm that a checked row's description layout x equals the given dX and that unchecked rows stay where they are.